Screens built on the tracking base fragment are never reported as viewed. Each time such a screen becomes visible, a view event is wanted, named after the screen and carrying its tracking parameters, so analytics can count screen views and see how each screen was opened.

Today `onResume` in `TrackingBaseFragment` only calls `super.onResume()` and refreshes the action bar through `actionBarDelegate`. Subclasses already override `getTrackingParameters()` to describe how the screen was opened, yet nothing reads those parameters when the screen shows, so no view gets tracked. The `trackingManager` is available on the fragment, and the web tracking layer already has `TrackingJavaScriptInterface.ViewEvent` with `setAttribute`. I can reuse that event type so native screens and web views flow through one path, rather than inventing a second event shape.

I'll build the event from `javaClass.simpleName` and copy every parameter into it with its key uppercased, because the templates read attribute keys in capitals. I'll uppercase with `Locale.ROOT` so a device locale such as Turkish can't change the keys. Tracking in `onResume` means a screen counts again on every return, which is the intent. A test should check the event name and the uppercased keys, and that an empty parameter map gives an event with no attributes.